The wrong-question ask detail screen no longer compiles against the updated MyWebView. The JS bridge callback that starts video playback has to be registered the way the current widget expects. Otherwise the screen breaks the build, and tapping a video inside the page cannot open the player.

In WrongDetail4AskActivity, after building the URL with homeworkId and questionId and loading it, the code assigns an anonymous MyWebView.OnJsListener through Kotlin property syntax, `jsListener = object : ...`. Its playVideo override parses the JSON into a VideoPlayWrapperBean and hands it to RouterConfig.playVideoPlay.

MyWebView and several related widgets and beans are being reshaped across the module. Call sites elsewhere are flipping between property and accessor forms, for example `isViewPager2 = true`, `isSuccess()` and `getText()`. That suggests MyWebView now exposes the listener through a setter that Kotlin no longer treats as a `jsListener` property, probably because there is no matching getter. The smallest correct fix is to call `setJsListener(...)` with the same anonymous object and leave the playVideo logic untouched.

The other screens that assign jsListener on MyWebView still need a look so they can be updated in the same way. A quick check should confirm that tapping a video in the loaded page still opens the player with the parsed bean.